The ticket-freshness check on AccessTicketProxy is named isTicketOutOfTime, yet it returns true when the stored ticket is still young enough to use. Every caller has to read it backwards, which invites mistakes. Give it a name that matches what it returns, keeping behaviour unchanged.

Today isTicketOutOfTime computes the age since "ticket_get_time" and returns true only when that age is non-negative and below TICKET_USE_TIME. In other words, it returns true for a usable ticket. Its own doc comment admits that callers read it "despite the name". In the nickname save path, the check runs only when a stored ticket exists. A false result renews the ticket through reGetaccessTicket before saving, and a true result saves at once. The code is right, but the name and the comment next to it say the opposite of each other. Flipping the method's logic to fit the name would mean negating every call site and risks inverting behaviour somewhere. Renaming it to isTicketInTime keeps the boolean and every branch exactly as they are.

The rename has to reach every caller in the same step, or the build breaks. That covers this fragment and its comment, the real-name submission in YanZhengMaFragment, DFHPlugin, getAccessTicket inside the proxy, and the doc comment. The existing proxy test should switch to the new name and still pin down three things: true right after login, false once aged, and true again after renewal.